The message friends list always shows ten rows, however many friends are loaded, and the rows never show any friend's data. The list should show exactly the loaded entries, each bound to its own data. Follow taps should reach the screen through a callback type that compiles.

Right now MessageFriendsListAdapter overrides getCount to return a fixed 10. That ignores whatever IBaseAdapter holds. getView inflates or reuses the row, but the reuse branch only calls convertView.getTag() and throws the result away. Nothing binds the holder, so every row stays as the blank layout. The callback type is also written as MessageFriendsListAdapter$IAttentionOnClick, an unclear name that doesn't line up with a normal nested type. I'll declare IAttentionOnClick as a nested interface with addAttentionOnClick(int, MessageSupportBean, String) and use it for both the field and the constructor parameter.

To fix the count, I'll delete the getCount override so the base class count applies, and call setData on the MessageFriendsViewHolder tag with the position. That is the same move the system discount adapter makes. Callers that pass an implementation of the old name will probably need updating. The callback is never null-checked, so it still has to be supplied. A test should check that the row count matches the loaded data, including an empty list, and that a reused view shows the data for its new position.